The delivered-order screen no longer builds against the current shared components and order models. Its stat cells, file-download rows and "view disclaimers" link still use the old parameter names. It still treats the Ocean One check as a function call, reads a colour field the configuration no longer provides, and expects document codes as strings. The sibling order, reservation and saved-configuration screens are being moved to the same APIs. This screen needs to compile again and show the same cells, in the same order and under the same conditions, with the exterior colour under the "Color" label.

Today DeliveredScreen builds a grid of Stat cells for model, trim, an optional edition, color, wheels, interior, referral code and an optional VIN. Each label comes from orderContent with a string-resource fallback, and each value falls back to an empty string. Below the grid it lists FileDownloader rows titled through getFileDownloaderTitle and ends with a TextLink that opens the disclaimers. The calls use names that the design components and models no longer accept. Stat takes eyebrow and body, FileDownloader takes title, TextLink takes textLinkScale and textLinkColor, preOrder.isOceanOne() is called as a function, and the color cell reads orderConfiguration.color. The other screens in the same set are moving to label and text for Stat, and their configuration colour now comes from exterior. This screen has to follow.

The fix is mechanical: rename the arguments at each call site to match the current signatures. For Stat the names are label and text, for FileDownloader it is text, and for TextLink they are scale and color. isOceanOne becomes a property read, and the color cell reads exterior. I won't add compatibility overloads or deprecated aliases in the components. Every screen is being updated together, and keeping both names would hide the drift this change fixes.

The download callback needs more care. getFileDownloaderTitle currently takes a String, but it is called with it.documentcode, which is probably an Int? now. OrderScreen's parameter has become (id: Int?) -> String, and its downloadFile now takes a non-null String. DeliveredScreen's downloadFile already takes a String, and the call already passes documenturl ?: "", so only the title lambda type changes, to (Int?) -> String. I still need to check where DeliveredScreen is called. Whatever builds the title lambda must now accept a nullable Int and return a title even when the code is missing.

Behaviour should not change otherwise. The comparison with true on the safe-call chain still maps a missing pre-order to false, now against a property. The edition cell still appears only for Ocean One with a non-null digitalId, so the cells after it still shift by one grid position when it is absent. The VIN cell still appears only when vehicleDetails exists and shows an empty string for a null vin. The color cell keeps its orderContent?.color label and R.string.color fallback; only the value now comes from exterior. A null documenturl still reaches downloadFile as an empty string, so the caller still has to handle an empty path.

Other places need a look beyond this file. The domain model for orderConfiguration and the preOrder type have to expose exterior and isOceanOne as used here. The view model or navigation code that supplies getFileDownloaderTitle must map an Int? code to a title. Any previews or test fixtures that build DeliveredScreen, or call Stat and FileDownloader with the old names, will probably break and need the same renames.

A Compose UI test should check each label and its value, confirming that the exterior colour shows under the Color label. It should show the edition cell as "digitalId/ALVALIN_EDITION_DIGITAL_ID" only when the pre-order is Ocean One and a digitalId exists, and omit it otherwise. The VIN cell should be absent when vehicleDetails is null and empty when vin is null. Each download row's text should come from getFileDownloaderTitle called with the document's Int? code, including null. Clicking a row should pass the URL, or an empty string when it is null.